The favorite toggle on the details screen no longer fits the fragment it acts on. The fragment now hands out its preferences in a different form, and its favorite button has a new binding name. Tapping the toggle should still add or remove the item and refresh the button.

Action 3 in DetailsBooleanAction reads fragment.preferences.value, so it treats preferences as a Lazy holder. It also passes binding!!.favoriteButton to both updateFavoriteButton calls. The details fragment probably now exposes preferences the way FavoritesFragment does, through a by-lazy delegate. That delegate wraps an untyped supplier result, so the property yields the object itself and .value no longer resolves. I am casting it as SharedPreferences rather than changing the fragment's property type, to match the cast FavoritesFragment uses. I still need to check that the supplier for this fragment really returns SharedPreferences; otherwise the cast fails at runtime.

The layout's favorite view is now bound as favorite, so both branches, each with its own string and drawable ids, must pass the renamed field. The missing-set fallback stays unchanged, so with no stored set the first tap on an item still adds it. A test should tap an unsaved item and check that it is saved and the button updated. It should then tap again and check that the item is removed.